The order-detail screens, CharteredDetailActivity among them, use bare numbers for business codes and settings. Order statuses 1, 2, 3, 7 and 10, payment statuses 0, 1 and 10, pay modes 1 and 2, the 5000 ms refresh timeout, the 2000 ms location interval, location type 5, zoom 15 and the coordinate scale of one million each appear in several files. Their meaning lives only in nearby comments, and changing one value means hunting down every copy. Each of these should have one shared, named definition that every screen uses, and no screen's behaviour should change.

CharteredDetailActivity makes most of its decisions from raw integers. Order status 7 means finished: it hides the payment-edit icons, switches between the finished and unfinished layouts and, together with 10, blocks the payment dialog. Status 2 shows the car-location button and the wait hint. Status 3 becomes "no driver found" when vehicleListHidden is set, and statuses 1 and 3 show the driver-refused panel. Payment status 0 means not collected, and 1 or 10 means settled. goToPay takes 2 for WeChat and 1 for Alipay. Departure and destination coordinates are divided by 1000000.00. The refresh listener calls finishRefresh(5000), the location style uses interval(2000) and myLocationType(5), and markerAutoCenter ends with zoomTo(15).

NormalOrderDetailActivity, NOrderDetailActivity and TrackDriverActivity repeat many of the same numbers. NOrderDetailActivity adds receiptType 0 for a personal invoice, and TrackDriverActivity adds a 500 ms camera animation. Only the comments tie these copies together. A new status code, or a second screen that reads 7 differently from this one, would go unnoticed. So I want one shared holder in the constants package, with a name for each code, and every site reads its value from there.

I could write a private static final field at the top of each activity, which is how Android code often handles this. That keeps the duplication, though, just moved up the file, and the shared meaning is what matters here. An enum for order and payment status would be stricter, but the server sends plain ints, and every comparison would then need a conversion. That is more churn than a refactor that should change no behaviour needs. For the map type I use the SDK's own MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER rather than a constant of my own. It says what the mode is, and the old "Type 5 is passed as given" comment can go. I still need to confirm that this SDK constant really is 5 in the AMap version we build against.

Types need care. The coordinate divisor has to stay a double. Dividing the lat/lng getters by an integer constant would quietly truncate to whole degrees. Here the old code used 1000000.00, and the normal-detail screen cast with (double) 1000000, so both must land on the same floating value. The zoom value feeds zoomTo and newLatLngZoom, which take floats, and the interval and refresh timeout are millisecond ints. The comparisons keep their exact form: the pay-status label still tests only for 0, so 10 still reads as "已收款", and the settled check still accepts 1 or 10. The bounds padding of 50 is a one-off, so I leave it as a literal. Comments that quote numbers, like "auto-finishes after 5 s", can stay, because the values do not change.

Beyond this file, I make the same substitutions in the three sibling screens, each with the import, so that they all share one definition. If a literal is left behind anywhere, that copy would drift the next time a value changes. After these sites, I should search the project for the other status literals, because other places probably repeat them.

A test should pin each shared value to the literal it replaces: statuses 1, 2, 3, 7 and 10, payments 0, 1 and 10, pay modes 1 and 2, 5000, 2000, 15, 500 and a double scale of one million. A test that converts 31230416 to 31.230416 would catch an accidental integer division. On the device, each status should still give the same panels, buttons and price colour as it did before.